The connection-state messages that TGBleManager posts to an app's Handler use bare integers. 1 means connected, 2 disconnected, 3 connection lost and 4 abort. These values are scattered across the manager and the connect task. App code that switches on msg.what has to copy the same magic numbers, and a comment is the only thing that says what each one means. I want these message codes exposed as public, named values on TGBleManager. The manager should use them everywhere it sends them, and apps should be able to match on them by name. The numeric values must not change.

Right now TGBleManager and ConnectTask call handler.sendEmptyMessage with literals. A successful connect in ConnectTask sends 1. The disconnect path sends 2, both when bluetoothGatt exists and disconnectReported is false and in the branch with no GATT. close() sends 3 alongside bleLostConnect. The scan-stop/abort path sends 4 alongside bleDidAbortConnect. The comments have to spell out "what 4" and "what 2" because the numbers carry no meaning on their own. That is the whole problem: an implicit protocol that apps must reverse-engineer.

I'll define public static int constants on TGBleManager: BLE_STATE_CONNECTED, BLE_STATE_DISCONNECTED, BLE_STATE_CONNECTED_LOST and BLE_STATE_ABORT, keeping the values 1, 2, 3 and 4. They must be public because ConnectTask refers to them as TGBleManager.BLE_STATE_CONNECTED, and apps need them too. I'm choosing plain int constants over an enum because Message.what is an int, and existing integrations that already match on 1 to 4 must keep working. I'll also update the comments to name the constants instead of the numbers. The delivery logic stays exactly the same. In particular, the no-GATT disconnect branch still reports without checking disconnectReported, and the abort is still sent even when no scan was running.

I still need to look for other sendEmptyMessage calls or msg.what checks elsewhere in the project that use these literals. A test should assert that each constant equals its old value. It should also drive connect, disconnect, lost-connection and abort through a stub Handler and check that the received what values match the named constants and fire in the same cases as before.